The JavaScript window height getters in WindowBridge report the panel's width instead of its height. These are window.availHeight, window.innerHeight and window.outerHeight. Pages that size or lay out content from these values get wrong dimensions on any panel that is not square. They should return the panel's actual height.

Right now GETTER_availHeight, GETTER_innerHeight and GETTER_outerHeight all return getPanel().width. That is a copy-paste slip from the width getters next to them. On a square panel it goes unnoticed, but on a typical non-square one every script asking for a height gets the width. Layout or viewport logic in the page then comes out wrong. The fix is simply to return getPanel().height in each of the three. I don't want a derived value or some adjustment for chrome or insets here, because the width counterparts presumably return the plain panel width, and the height getters should mirror them.

The availHeight and innerHeight bodies have odd extra indentation compared with outerHeight. That is cosmetic and I'll leave it. The other getters in the class, and any screen-level height bridge elsewhere, probably need a look for the same mistake. A test should build a panel with different width and height and check that all three height getters return the height while the width getters still return the width.